Across the codebase, view lookups still wrap every findViewById call in an explicit cast to the expected widget type: TextView, EditText, PlusMinusButton, IntensityOptionSelector, ImageView, CheckBox and others. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger lint warnings, and make the code look older than it is. The wanted outcome is that view lookups read cleanly without the redundant casts, across controllers, custom views, dialogs and preference helpers, with no change in behaviour.

In the manual input controller, each initializer takes a root view and casts the result of findViewById before storing it in a typed field. That covers estimatedCaloriesTv as a TextView, exerciseNoteEdit as an EditText, workoutIntensity as an IntensityOptionSelector, and the distance, duration and calories PlusMinusButtons. The same pattern repeats in dialogs, custom LinearLayout and RelativeLayout subclasses, and preference classes. With the generic signature, the field or local variable type already tells the compiler what T is, so each cast restates what is already known.

I'll remove the casts one by one and leave the targets, IDs and surrounding logic exactly as they are. The other choice would be to also tighten field types or add helpers, but that widens the change for no benefit. One edge case is a lookup whose result is returned directly, as in prepareCustomListPreferenceItem. There the method's return type drives inference, so dropping the cast still yields a TextView. Another is passing a lookup result straight into a method with overloads, where T might not be inferable. In those spots I would keep or restate a type, so I need to check each call site rather than blindly deleting. LabeledListPreference and NumberPickerPreference call findViewById on a View, which is the same generic form.

This depends on the compile SDK providing the generic findViewById, which was introduced in API 26. I should confirm the build configuration compiles against at least that; a mismatch would fail compilation rather than behave differently at runtime. Null handling is unchanged: the null check on currentSelectionLabel still matters, and a missing ID still returns null. A wrong type now surfaces as a ClassCastException at the assignment site, just as before. No new tests are needed. Success is a clean build plus the existing UI tests passing unchanged.